On the remote-control screen, the joystick push thread can keep running after pause, or after a new joystick handler replaces it. That leaves two threads sending frames, or one that never stops. The video timer also keeps firing after the activity is destroyed. Each loop should end reliably when the screen pauses or is torn down, so stale work stops touching a dead activity.

The push thread inside JoystickTouch loops on `while (flag_run)`. `flag_run` is a plain boolean: it is set on the UI thread when JoystickTouch is built and cleared in onPause or finalize. Without volatile, the worker has no visibility guarantee, so it may never see the false. Also, onResume starts a new loop. If it sets `flag_run` back to true before the old thread has read false, the old thread keeps going beside the new one. I make `flag_run` volatile. I also make the loop check `pusher == this` as well, with `pusher` volatile too, so a thread whose handler has moved on to a newer pusher exits on its own. A per-thread stop flag would also work, but the `pusher` field already records which thread is current, so comparing against it is the smallest change. I still need to check that whatever starts a new thread assigns `pusher` before or as it starts, so the new thread doesn't exit at once.

Separately, onDestroy destroys the WebView and unregisters EventBus, but it never cancels `timerVideo`. I cancel it there, guarded against null because the timer may never have been created. A test should pin down three things. After a pause and resume, exactly one push thread sends frames. The old thread ends after `pusher` is replaced. No timer task runs after onDestroy.